Deleting one Quran bookmark through the provider by its id URI doesn't delete just that bookmark. The URI isn't checked, so the given selection is used as is, and observers aren't told about the change. Deleting by id should remove exactly that row and let list screens refresh.

Right now QuranProvider.delete ignores the URI entirely. It opens the writable database and calls delete on QURANBOOKMARK_TABLE with whatever selection and selectionArgs the caller passed. A caller using ContentUris.withAppendedId on CONTENT_URI with a null selection would therefore wipe every bookmark rather than one. Nothing calls notifyChange either, so a registered ContentObserver never fires and lists showing bookmarks go stale. I'll match the URI with URI_MATCHER. When it is URIMATCH_QURANBOOKMARK_ID, I replace the selection with QURANBOOKMARK_ID plus a placeholder and bind uri.getLastPathSegment() as the argument. Binding is better than concatenating the id into the string. The plain table URI keeps its current behaviour.

I'll notify only when count is above zero, so a miss doesn't trigger needless refreshes. The same fix belongs in the other provider class with this delete. A test should use a version 3 bookmarks table with two rows. It should delete id 1 and check that the count is 1, that an observer on CONTENT_URI with descendants fires, and that sura 67 remains.